When several attachments are sent in a row, the progress and error messages name the wrong file. Success and failure messages seem to refer to whatever upload is currently held by the activity rather than the one that just finished or failed. Also, a second send attempt may carry over results from the previous one. Messages should name the correct file, and each send should start clean.

Right now the callbacks onUploadError and onUploadFinish build their messages inside a Runnable that reads the activity's upload field, not the upload passed in. Uploads run one at a time, and onUploadFinish starts the next one, so by the time the Runnable runs, upload probably points to a different file. The fix is to use the callback's own argument. onUploadFinish already copies its argument into a final local, finished, so I read the file from that. For onUploadError I make the failedUpload parameter final so the anonymous Runnable can capture it directly, with no extra local needed.

Separately, the send routine resets sendNum and sendSize before starting but leaves photoSendIdList as it is. So ids collected during an earlier attempt stay in the list and get mixed into the next one. I clear it alongside the counters. A test should send two or more files and check that each success or error message names its own file, and that after a resend the id list holds only that run's ids.